The order wizard's game step starts straight with the list of games and gives the user no guidance. The other wizard steps are getting their explanatory headings and notes. The game step should also open with a short hint above the games, so the steps read alike.

Right now `vr.invoke` builds the game step's items from `gamesState`. When the state is not a `bk`, it emits a single "state" item through `DesignKit.loaded` with the `refresh` callback. Otherwise it emits the games, each as a card that picks the game on tap. Nothing comes before them. The sibling steps are being given fixed text items rendered by `SwitchLambda` cases. The setup step gets heading 24 and, when setups exist, 23. The review step gets notes 27 and 26. The plan list's empty and upgrade lines move there too. So the consistent move is a `SwitchLambda(28)` item emitted first through `LazyItems.item`. An inline `DesignKit.message` lambda would duplicate the pattern being removed elsewhere.

I emit the hint before reading the state, so it appears during loading and error as well, not only above a loaded list. It needs a stable key, "hint", that doesn't clash with "state" or the game keys; the game keys still need a look. Case 28 of `SwitchLambda` must exist and render the hint text. The class doc should mention the hint. A test should check that the hint is the first item in both the loading and loaded states.